The rule-test declarations in our corrupted-block ore features are hard to read. Each codec and each registered match type carries explicit casts and fully qualified self-references. The same noise is copied across the corrupted, nether, hallowed and corruption-fragment features. Please tidy these declarations so they read plainly. Matching behaviour, registration ids and load-time registration must stay exactly as they are.

Right now the nested CorruptedBlockFeatureRuleTest builds its codec by passing Codec.unit a lambda wrapped in an explicit Supplier cast, and that cast is the only reason java.util.function.Supplier is imported. CUSTOM_MATCH registers into Registry.f_122861_ under "corrupted_blox:corrupted_block_match". The call result is cast to RuleTestType<CorruptedBlockFeatureRuleTest>, and so is the lambda that returns the codec. Both the lambdas qualify INSTANCE and codec with the class name, even though they sit inside that same class. I expect the target type to drive inference in both places, because codec's declared Codec type fixes what Codec.unit should return, and the declared RuleTestType type should do the same for the registration call and its lambda. So the casts look redundant, and the bare names resolve to the same static fields.

I'll drop the casts and the qualifiers, then remove the now-unused Supplier import. I'll apply the identical edit to the nether, hallowed and corruption-fragment features so all four stay consistent. I'm not inventing a shared helper, because each class keeps its own id and its own RuleTest subtype. The one risk is that Codec.unit has an overload that makes a bare lambda ambiguous, and that is probably what the original cast was guarding against. Compiling the project settles that. At runtime nothing should change. A check that the four ids still register once each and that ore placement matches the same blocks is enough.